BannerDialog keeps the context it was built with in a field called context2, a name that says nothing about what it holds. It should be renamed to describe its role as the hosting context. Code that uses the dialog would then read clearly.

BannerDialog stores the constructor's Context in a public final field named context2. It uses that field in three places: formatItem reads a string resource through it, the banner image's Glide listener BannerImageHandler gets it, and ListItemClickListener reaches into the dialog for it when it opens the store link. The name probably reflects nothing more than being the second context around, since the dialog's base class also receives it through super(context). It says nothing about what the field is for. I'll call it hostContext. That name shows it is the context of whatever opened the dialog, not something the dialog creates.

Because the field is public and read from outside, this is not only a local rename. ListItemClickListener has to switch to parent.hostContext. I also need to search the project for any other reader of context2. I'm not changing behaviour, so the existing tests only need to compile and pass as they do now.